Helper classes such as AtPageLauncher, ClickRecorder, ShareUtil, StatisticsUtil, AccountHelper and ImageLoader are imported from different, older package paths in different info-flow adapters. This file should import them from the same consolidated locations the rest of the app uses, so it builds against the current module layout.

This adapter still imports AtPageLauncher, ClickRecorder, ShareUtil and StatisticsUtil from lib.app.common.util, AccountHelper from lib.base.account.user, and ImageLoader from lib.base.image. The sibling adapters being updated used various old paths for the same classes, such as lib.base.core.util, common.app.core.util, shared.app.base.util and modules.base.imageloader. All of them now point at one set of homes: lib.app.core.util for the share, click and at-page helpers, com.app.main.util for StatisticsUtil, common.base.core.account for AccountHelper, and com.cyrofen.base.util for ImageLoader. This file has to match or it probably stops resolving those symbols.

I am only retargeting imports and leaving ClickGuard, TextFormatter and the Glide CircleCrop import alone. That assumes the classes at the new paths keep the same method signatures the adapter calls. That still needs a check, because StatisticsUtil in particular is moving into a different package family. A compile of this module and a quick run through the share, at-page and click paths would confirm nothing changed behaviourally.